On the quiz question screens, pressing the answer button with no option selected stops the countdown. The screen then never moves on by itself, and the timed quiz stalls. Once an answer has been given, a quick second press can open the next question twice. When a question screen closes, its timer and media player stay alive. The countdown should keep running until a real answer is given, each answer should open the next question only once, and nothing should leak.

Right now the button case in onClick calls cancel() unconditionally before checking which radio option is selected. The purpose is to stop onFinish from launching tres_Pregunta2 a second time. But when nothing is checked, the else branch only shows the "Debes Seleccionar una Opcion..." toast, and the timer is already dead, so the question never advances on its own. The button also stays enabled, so a second tap can fire another startActivity. I'll make both cancel() and resultado.setEnabled(false) depend on txtRespuesta1, 2 or 3 being checked. I'll update the else comment to say the timer keeps running.

I also need an onDestroy that calls cancel() and releases mp. That way the timer can't fire into a finished activity and the player doesn't leak. cancel() already guards on countDownTimer being null, so calling it again is harmless. The same treatment applies to the other question screens. A test should check that an empty press leaves the timer running and onFinish still advances. It should also check that a checked press opens exactly one next screen.